The in-app browser's top bar currently shows its actions (Close, Copy link, Open in browser) directly on the bar. There is no room left for the page title, and the bar looks cramped. These three actions should move into the bar's overflow menu, so the bar shows only the title. The holiday summary booking test should confirm that all three actions are reachable from the overflow after tapping Book now.

The holiday summary test taps Book now with follow = false. It reads the next started activity from the application shadow and only checks the booking URL's query parameter: the package id prefix and total=1198.00. It never opens the browser screen, so nothing checks how the browser bar lays out its actions. Since only this test file changes, I'm probably working against a browser whose menu already puts Close, Copy link and Open in browser in the overflow, and I'm pinning that down. To do that I keep the started intent in a variable instead of using it inline, then call app.follow on it so the browser activity actually launches.

To check the overflow, I find the Toolbar in app.screen() and assert that showOverflowMenu returns true. That call fails if there are no overflow items, which is the regression I care about. Then I call AppStart.settle so the popup can attach. The overflow opens in a separate popup window, not inside the activity's view tree, so I take the last entry in WindowManagerGlobal's window views and search it with withText. I use the string resources in_app_browser_menu_close, in_app_browser_copy and in_app_browser_open_external instead of literal text, so copy edits don't break the test. Taking the last window assumes the popup is the most recently added one. That holds as long as nothing else opens a window at the same time.